The paged list shows one item fewer than the requested page size whenever the list holds more items than the visible count. For example, asking for one item shows nothing. Every page should show exactly as many items as requested. This class also launches its emissions through an unclear `a0_2.b()` dispatcher reference. That should be the standard IO dispatcher, the same one the related filter view models use.

`visibleItems` combines `itemsState` with `visibleCount`. It returns the whole list when the count reaches the list size and an empty list when the count is zero. Otherwise it takes `items.subList(0, count - 1)`. Because `subList`'s end index is already exclusive, subtracting one drops the last wanted item, so a count of 1 yields nothing. The fix is to pass `count` itself as the end index. The existing guards still cover the boundaries: zero gives an empty list, and a count at or above the size returns the full list, so `subList` cannot go out of range. The fix should not also change the zero branch, because `subList(0, 0)` would produce the same empty result anyway.

`submitItems` and `startLoading` launch on `a0_2.b()`, which is unclear. I am switching both to `Dispatchers.IO`, matching the default that `SelectableListViewModel` and `FilterState` use. Emission is still asynchronous, as the comment in `submitItems` warns. A test should check that with ten items and a count of five, exactly the first five are visible, that a count of one shows one item, and that a count of zero shows none.